When a game declares a numeric app_id in its manifest meta-data (for example 1001), init reads it as missing. Then the app id is absent and the config request fails. A numeric app_id should be picked up as its string form, so such games initialise normally.

Right now init reads the meta-data Bundle and sets SdkHelper.appKey from metaData.getString("app_id"). Android stores a manifest meta-data value that looks like an integer as an Integer. getString on a key holding a non-String gives null, so SdkHelper.appKey stays empty and the appid query parameter never reaches the config request. The fix is to read the raw value with metaData.get and pass it through String.valueOf. I keep null as null, because String.valueOf(null) would give the text "null". I'm not using getInt as a fallback because app ids may also be strings, and taking the generic object covers both. channel_id already uses getInt with a default of 100, and game_version still goes through getString; I'm leaving both alone. The UaSDK init does the same app_id read and needs the same treatment.

While I'm here, galleTra becomes volatile so the lazily created singleton is published correctly across threads. For the test, I'll put a numeric app_id of 1001 into the meta-data, run init, and check that the callback reports success. The test should also check that the request's appid parameter equals "1001".